The key-press handler in the death screen's container screen has its last two parameters named `b` and `c`, which says nothing about what they hold. They should be named for their real meaning, a scan code and modifier flags, so the method is easier to read and maintain. Behaviour must not change.

The override `m_7933_(int key, int b, int c)` checks whether `key` is 256, the escape key. If it is, it closes the container through the player with `m_6915_()` and returns true. For any other key it passes all three arguments unchanged to `super.m_7933_`. Only `key` is ever inspected. The other two values are passed straight through, and their names `b` and `c` hide that they are the scan code and the modifier bitmask of a key event.

I'm renaming them `scanCode` and `modifiers` and updating the forwarding call to use the new names. That is all the change does. The signature types, the escape branch, the close-through-player comment and the super call order all stay as they are. Since Java parameter names are not part of the override signature, the override still matches the parent and no callers need to change. There is no new logic to test. A quick check that pressing escape still closes the menu and that other keys still reach the parent is enough.